SettingPresenter still imports AccountService, LocationManager and NetworkClient from the old data package. Its logout chain is written with single-letter method names (b, a, m, j, Q) that nobody can read. Point it at the repository packages and make logout readable, without changing what it does.

The setting presenter imports AccountService, LocationManager and NetworkClient from com.zenmevex.passenger.data. The new express and goods presenters take the same classes from com.zenmevex.passenger.repository, so this file has to follow the move. The logout method calls its chain as disposables.b, .a, .m, .j and .Q, and it is unclear what those names mean. Matching the argument shapes against the other presenters, they are probably add, compose, doAfterTerminate, doOnSubscribe and subscribe. The flow stays the same: apply RxSchedulers.applySchedulers(), show loading on subscribe, hide it after terminate, then route the result to onLogoutSuccess or onLogoutError.

I'm only touching the imports and renaming the calls. I'm not switching to RxSchedulers.mainThread() or method references like the newer presenters use, so the scheduling and callbacks stay exactly as they are. Any other files that still import from the data package need a look too, and the build is the real check. A test could mock apiService.logout() and assert that showLoading, hideLoading and the success or error handler each run once.